Today the lead from the IoT pairing onboarding into the pairing flow is checked by itself in the onboarding activity's test. The code-page pairing is checked by itself in the web-view pairing module's test. Neither test follows a new user's oven from start to end. We want one journey to own that path. It should start with sign-up, then choosing the oven, pairing it through the code page, and connecting it from the dashboard. The separate checks that duplicate pieces of that journey should go, so each behaviour is pinned in one place.

Right now the onboarding test has the case aSignedInUserIsInvitedToPairTheOvenAndLedIntoThePairing. It signs in "ben@example.test" and opens the onboarding activity. It clicks btPairing on the IotPairingIncitementFragment, then checks that PairingIotActivity is started next and that the onboarding activity is finishing. In the web-view module, theCodeTypedInThePageAndTheApplianceHandshakePairIt types a wrong code and then "ab12cd34". It advances the clock three seconds and checks that "ready" then "finalize" are published with functionalId FUNC-7. It also checks the success page and a RESULT_OK result.

The new NewUserOvenPairingTest walks the whole route a new user takes, against FakeIotCloud. It covers the web sign-up, picking W4 under settings > My appliances, the pairing code page, and connecting from the dashboard. That journey goes through the onboarding button and the code-page handshake, so keeping both isolated cases would pin the same behaviour twice. I drop them rather than trim them, because the journey exercises the real hand-offs that the isolated cases could only assert by stubbing around. The other onboarding case, withNoOneSignedInTheLoginIsAskedFirst, is not part of the new user's path and stays as it is. So do the remaining web-view cases.

In this file I delete the test and the imports only it used: IotPairingIncitementFragment, PairingIotActivity and assertEquals. assertNull and assertTrue stay for the remaining case. I also update the class comment so it points to NewUserOvenPairingTest as the place where the lead into the pairing flow is walked. The web-view test file loses Activity, IotPairingActivityForResultHelper, the success fragment and TimeUnit in the same way. The new journey should assert what the removed cases did at least in spirit: that the onboarding leads into pairing, and that the code page and the appliance handshake really pair the oven.